The live blog and form sheets each build their own embedding HTML. Both fetch the access token, drop the "Bearer " prefix, add the stage flag and append the script tag. The two copies are nearly identical but formatted differently, so a fix to one, such as token handling or attribute order, can miss the other. Both sheets should produce their page from one shared source and keep the behaviour they have today.

Today BridgeLiveBlogViewModel.getEmbeddedLiveBlogCode builds a page with one belralin-live-blog element. It carries id and client-id, adds a bare stage attribute when ICBridge.isStage is set, and adds access-token when the token request succeeds. The token comes from ICBridge.handleAuthTokenRequest with the "Bearer " prefix removed, and a failed request leaves the attribute out. After the element comes a script tag pointing at LIVE_BLOG_URL plus "index.js". BridgeFormViewModel does the same for belralin-form with FORMS_URL, only written more compactly. The element name and base URL are the only real differences. That makes one suspend helper taking the element, id, client id and script base URL the natural fit. I'll put it next to BridgeWebContent, since both sheets already render through that. I prefer it to a base view model class because the two view models launch on different dispatchers and hold different state.

The helper keeps every edge case. The token call stays inside runCatching, so a thrown request yields null and the attribute is omitted. removePrefix leaves a value without "Bearer " unchanged. The base URL must still end with a slash, and the KDoc should say so. Both view models drop their ICBridge import and call the helper. A test should pin down the output with and without stage, with a failed token request, and with tokens that have and lack the prefix. It should also check the exact element and script markup for both elements.